The phone-number step of registration still uses an old, hand-assembled hint request to offer the user's phone number. The request is built from a builder with a magic request code, a parcel wrapper and a hint-type array. This stack is being replaced across the login screens, along with the binding type these fragments return. The screen should get its number suggestion from the current Google Identity phone-number-hint API. The result should still go to the registration handler on the main thread. The fragment's binding factory should match the shared binding type the other auth fragments now use.

Right now initViews in CreatePhoneNumberFragment builds a HintClientImpl with HintCallbacks. It configures a HintRequestBuilder with requestPhoneNumber set, the PhoneHintDefaults info array, a ConfigStore wrapping the client and an IntValueParcel, and request code 1653. It calls request(0, …), null-checks the returned Task through getClass(), and then attaches a success listener on MainExecutors.main. That listener is a PhoneStateCallback wrapping a RegistrationUiHandler(1, this). None of the builder fields carry meaning outside this legacy client, and the ConfigStore reuse here is odd.

I'm replacing the whole request with the supported path. I build GetPhoneNumberHintIntentRequest from its default builder and ask Identity.getSignInClient(context).getPhoneNumberHintIntent(request). That returns a gms Task whose success value is a PendingIntent. The handler then has to launch that intent to open the picker, so I need to check that RegistrationUiHandler's case 1 expects a PendingIntent rather than the old result object. It probably needs adjusting along with the activity-result callback that reads the chosen number. For the main-thread delivery I'll use ContextCompat.getMainExecutor(context) and drop the private executor holder. The getClass() null guard goes too, since the Identity client returns a real Task. I'm keeping the success-only listener. A failure still does nothing visible on this screen, and I'll leave the comment saying so. Adding failure handling would change behaviour beyond this migration.

The other half is the binding type. createBinding now returns BindingHolder instead of ViewBinding, matching AgreementFragment and CreatePasswordFragment, which move the same way. The base fragment's abstract signature has to change with it. The inflate-and-cast logic stays as it is, so the ConstraintLayout-root requirement still holds. The unused imports for ParcelTimedInfo, the hintapi, hintclient, hintparams and hintrequest packages, and MainExecutors all go. ConfigStore probably stays imported only if something else in the file still uses it, which I need to check.

Edge cases: a device without Play Services, or with no SIM number, fails the task. That is silent here, which is the same as before. The context comes from b0(), so initViews still needs an attached fragment. A test should confirm that initViews requests a phone-number hint intent and passes a successful result to the handler on the main executor. It should also confirm that a failed task triggers no UI action, and that createBinding still inflates the layout and exposes the views the screen uses.